The hunt goal's turn code casts the result of SwimMath.yawOf to float, but the call already gives a float. The cast is noise and implies a precision conversion that never happens. Remove it so the code reads plainly, with no change in behaviour.

In PanthalassaHuntGoal, startTurn and tickTurn both compute goalYaw as a float cast of SwimMath.yawOf(fromPivot). Elsewhere, WaterEdgeAttackGoal passes SwimMath.yawOf(runDir) straight into float arithmetic, namely Mth.wrapDegrees minus getYRot and then a clamp to RUN_TURN_RATE, with no cast. That strongly suggests yawOf already returns float, so the cast in the hunt goal converts nothing. I'm dropping it in both places rather than adding a helper or changing yawOf. The rest of this cleanup is the same kind of thing: inlining redundant locals and removing aliases that add nothing.

Behaviour stays identical. goalYaw is still fed to Mth.wrapDegrees against creature.getYRot(), and the zero-error-counts-as-positive rule in startTurn is untouched. If yawOf turned out to return double, the compiler would reject the uncast assignment, so the build itself confirms the return type. No new test is needed. Existing turn-direction tests, if any, should pass unchanged.